Deleting a conversation can race with concurrent message reads: a reader arriving mid-delete can skip waiting and reload messages that are being deleted. Separately, fetching older messages throws when the database returns no list. Deletion should be serialized with reads, and an empty result should not crash.

When a conversation is deleted, the code takes the cache entry's write lock and then calls mCacheMap.remove(cid) before mMessageDB.deleteByCid(cid) runs. The comment itself says later calls create a fresh cache with a new lock that does not wait. So a reader can build a new entry, query the database before the delete finishes, and cache stale messages. I would rather call mc.clear() under the held lock and leave the entry in the map. Later callers then share the same lock and block until the clear and the delete are done. Recreating entries under some map-level lock would be heavier. I still need to check that clear() resets every field the reader relies on.

In the paging path, mMessageDB.listMessages can probably return null, and ret.addAll(0, dbList) would then throw. I am guarding that call. addIntoCache also receives dbList, so I need to confirm it tolerates null. Tests should cover two cases. First, a read that starts during a delete waits for it and returns no deleted messages. Second, a null database result returns only the cached messages.